When the bulk save of download video beans fails partway with a SQLException, the method only prints the stack trace. The partial batch is left neither committed nor rolled back, the connection stays in manual-commit mode, and it is never handed back. The failure should cleanly discard the partial write, and the connection should always be restored and released whether the save succeeds or fails.

Right now addList takes a thread connection with startThreadConnection and sets a savepoint before turning auto-commit off. It then runs createOrUpdate for every bean and calls commit(savepoint). The endThreadConnection call sits inside the try after the commit, so any SQLException thrown by setSavePoint, setAutoCommit, createOrUpdate or commit jumps to the catch block, which only prints. The rows written so far are never rolled back, auto-commit stays false on that connection, and the connection is never returned. Later work on the same connection probably behaves oddly or gets stuck in an uncommitted transaction.

I'll declare the savepoint outside the try. In the catch, I'll roll back to it, but only if it is non-null, because setSavePoint itself can be the call that throws. Cleanup goes into a finally block guarded by conn != null, since startThreadConnection can fail too. That block sets auto-commit back to true and then calls endThreadConnection. Each of those gets its own try/catch, so a failure in one still lets the other run. The existing comments stay with the release call. A test should make createOrUpdate throw partway through the list and check three things: no rows from the batch persist, auto-commit is back to true, and endThreadConnection is called. The success path should still commit all rows.